When a user deletes their account, the app leaves the profile screen at once, before the server has answered. If the deletion fails, the user is logged out of the screen anyway and the account still exists. The exit should happen only after a confirmed deletion, and on failure the user should stay on the screen.

Right now the Wish.DeleteAccount branch wraps everything in Observable.fromCallable. Inside, it calls authInteractor.deleteAccount with the stored token and subscribes to it fire-and-forget. Then it immediately sends Events.ProfileExit through coordinatorRouter and emits Effect.EventSend. The request's outcome is never looked at, and the inner subscription sits outside the actor's scheduler chain. So the navigation is not tied to the server result at all.

I'll make deleteAccount's stream the source of the effect and branch on its result with flatMapResult, which other wishes here probably already use. On success I'll send ProfileExit and emit EventSend, still through fromCallable so the send runs within the chain. On error I'll emit Observable.empty, so the screen stays put. The existing subscribeOn(Schedulers.io()) and observeOnMainThread remain. Nothing else in the file needs to change, though I should check that deleteAccount's return type fits flatMapResult.

Surfacing an error message could come later. For now, silent stay is the requirement. Tests should pin down two cases. A successful deletion emits EventSend and sends ProfileExit exactly once. A failed one emits no effect and sends no exit event.